The name-ringtone screen has an ad frame and pauses, resumes and destroys an ad view in its lifecycle methods, but nothing ever puts a banner there. The ad area stays empty, and the screen earns nothing. The activity also relies on base classes and helpers with unclear names, which makes it hard to follow and maintain. Once the ads SDK has started, the screen should show a properly sized AdMob banner using its own ad unit id, and that banner should follow the activity lifecycle. The code should be built on the standard AndroidX and AdMob types.

Today NameRingtoneActivity extends a base class named i_2 and finds its views through x_2.s. It null-checks through g.b and g.d. Its audioPlayer field has the type f_2, and onPause, onResume and onDestroy call c(), d() and a() on it, each only when it is not null. The comment on onDestroy already admits that the field stays null until it is assigned somewhere else, and nothing on this screen assigns it. So the lifecycle guards protect an object that never exists, and the ad frame is never filled. onCreate does call MobileAds.initialize with an InitializationListener, but nothing loads a banner after it.

First I move the class onto the real types those names behave like. The base becomes AppCompatActivity, view lookup uses ViewBindings.findChildViewById, and the null checks use Intrinsics.checkNotNull and checkNotNullExpressionValue. audioPlayer becomes an AdView, so the lifecycle methods call pause(), resume() and destroy() on a BaseAdView. That matches what they were clearly meant to do. I keep the field name audioPlayer. Renaming it would touch every lifecycle method and any listener that reads it, and that change does not belong here. The listeners move to app.ads types: TtsProgressListener in the constructor, NameRingtoneClickListener for play and save, and AdInitListener for SDK start-up. The binding's play field is now called playButton, so the play click wiring follows that name.

For the banner, I add a public adContainer field and a loadBanner method. MobileAds.initialize now gets new AdInitListener(this, 3). The plan is that this listener, once the SDK is ready, finds the am_banner_name_rt container, stores it in adContainer and calls loadBanner. I considered loading the banner straight from onCreate. I rejected it because the ad request should wait for the SDK's completion callback, and the listener is the one place that already runs then. I do need to check that selector 3 in AdInitListener really handles this activity. If it sets adContainer but never calls loadBanner, the banner still won't show.

loadBanner creates an AdView, sets adUnitId on it, clears the container and adds the view. It then sizes an adaptive banner with AdSize.getCurrentOrientationBannerAdSizeWithWidth, which needs the width in dp. The container's width is 0 before layout, so in that case I fall back to the display's widthPixels, then divide by density. removeAllViews matters if loadBanner runs a second time, for example because onCreate runs again and calls initialize with no once-only guard. Without it, banners would stack up. Assigning audioPlayer last means the lifecycle methods only act on a banner that was actually built. If the activity is paused or destroyed before the SDK callback arrives, audioPlayer is still null and the existing guards skip it. adContainer must be set before loadBanner runs, or the method fails on a null container. The call order in the listener needs to guarantee that.

Other places move with this. The NameRingtoneBinding class and its playButton field, TtsProgressListener, NameRingtoneClickListener and AdInitListener all have to exist under app.ads and app.nameringtone with the selectors used here. SavedItemsActivity and MP_PlayerAct_MPP get the same kind of banner with their own ad unit ids. FunnyTextActivity moves to AppCompatActivity and the new binding and listener types. The adUnitId field here is final and assigned outside the lines I'm editing. I still need to confirm it holds this screen's unit id.

A test should check these points. After loadBanner, adContainer holds exactly one AdView, including after a second call. audioPlayer is that AdView, and onPause, onResume and onDestroy call pause, resume and destroy on it. With no banner loaded, the lifecycle methods must not throw. When the container width is 0, the requested ad size should be derived from the screen width in dp, not from zero. Play and save should still reach NameRingtoneClickListener with selectors 0 and 1.